The customer search view's sort button gets its second action from a class named as an OTP error decoder, which has nothing to do with sorting or OTP. Readers are misled. The button should use a type whose name matches its general bridging role, with behaviour unchanged.

In CustomerSearchView, the sort row builds the label from earliestFirst and creates two callbacks. One is a RenderAllowedTask with code 6. The other is an OtpErrorDecoder built from this, bindSearch, presentCustomerQuery, imageLoader and the selector 7. Both go into styler.createStyledButton, along with !z, which ties the button's state to whether a load is in progress. That second class is probably a generic multi-purpose task that switches on its integer argument, so its OTP name is unclear and misleading here.

I am moving this call site to the renamed type, BridgeTask. The constructor arguments, including selector 7, stay exactly the same, so the button behaves as before. I update the import, and every other place that refers to the old name in other files also needs to change. I keep the local variable name for now to keep the change small. A test should show that tapping the sort button still triggers the same action as before, and that the button is still disabled while a load is running.